FitImageActivity no longer lines up with the shared helpers it calls. The loading dialog and the main view's user-ID field it relies on have been renamed across the app, so the screen breaks the build. It should match the current names while the size-fitting upload behaves exactly as before.

Today FitImageActivity starts its loader with showLoading("发送中") before posting the fitted width and height to /if/fitimagesize. Its upload handler calls hideLoading when a 200 message comes back. It fills "userid" from MainView.userId. Other screens are moving to a different set of names. UploadPaperAnswerActivity now takes its IDs from MainView.m_SelfID and MainView.m_ChildrenID, and popup callbacks now use dismiss and show. This activity probably calls members that no longer exist, so it has to follow along.

I keep the change to a straight rename. The loader calls become show("发送中") and dismiss(), and the user ID comes from MainView.m_SelfID. I still need to confirm that the loader's class really has show(String) and dismiss(). The payload stays the same: sendid, plus fwidth and fheight as strings of the current size divided by 24, plus userid. A check should confirm that the loader closes when the 200 reply arrives and that userid carries the logged-in user's ID.